Several things go wrong in battles. In a local battle with auto battle on, the rounds are worked out back to back, so the player never sees one before the next begins. The "hp/maxhp" text over units and the signed numbers beside state icons cannot draw "/" or "-". When watching someone else's battle, the watched role's units land on the enemy side. Replies in a local battle never reach handlers registered on the shared source, such as role fields or dialogs. Auto rounds should be watchable, numbers should draw in full, sides should be right for watchers, and local replies should reach every handler the network path reaches.

Auto battle is the first problem. When the turn-ending state arrives, BattleScreen calls setState(0) and then, if autoBattle is set, goes straight to nextAutoTurn(). That works for a server battle, because the server paces the rounds. A local battle computes each round at once, though, so the next round starts before the previous one has rendered. I will keep the immediate call for server battles. For local ones I will make BattleScreen a Task and schedule a single run about a second later on TaskScheduler.main. I could have added a frame counter in the paint path, but the scheduler already handles delayed one-shot work and keeps the timing out of drawing. When the task fires, it checks that this screen is still current and autoBattle is still on. The player may have turned auto off or left the battle during the pause, and a stale task must not drive a dead screen. execute returns true, and onRemoved has nothing to clean up.

The fonts are next. Every ImageFontText came from one createFont() hard-wired to ui_num7.cpng with the charset "1234567890". numberSprite draws "hp/maxhp" and stateNumberSprite draws signed values, so both need "/" and "-". I will give createFont an image and a charset. Those two fonts will use ui_num8.cpng with "1234567890/-". The four damage and healing bubble fonts stay on ui_num7 with digits only, because their sign is carried by which font draws them. I still need to confirm that ui_num8.cpng is in the resources and that its glyphs follow that charset order.

The side mapping is the third issue. When the per-unit status arrives, each unit's side is compared with PlayerScreen.current.getLevel(), and anything else goes to foes(). A watcher's side comes under the id of the role being watched, so that role's units are put on the enemy side, and indexing the wrong array can show the wrong unit or none. I will add a helper that first looks through the first four party() entries, skipping nulls, for an actor whose getLevel() equals the side. If none matches, it falls back to the player's own id. This keeps the normal case unchanged and covers watching. I should check whether a party can ever hold more than four actors here. The slot coordinates go up to 8, but the party array that gets read looks like four.

Last is delivery. Local battle replies are queued in pending, rewound, and passed only to MainMIDlet.gameMenu.accepts. PacketConnection tries the game source first and then the handlers MainMIDlet.registerHandler placed on CommandSource.instance, so things like role field 510 updates and dialogs never see local replies. I will copy that order: if gameMenu declines the packet and is not the shared source itself, the packet goes to CommandSource.instance. The identity check stops the same packet being offered twice.

Nothing outside this class should need to change, although the watcher mapping depends on party() being filled with the watched role's actors before status packets arrive. That is probably the case, but I will confirm it.

Tests should cover the following. A local auto round should be scheduled rather than run inline, and it should be dropped if autoBattle is cleared or another screen becomes current. A server auto battle should still advance at once. A status packet whose side matches a party actor's id should update that party unit. A pending local reply that gameMenu rejects should reach a handler registered on the shared source. The number fonts should carry "/" and "-" in their charset.